The speaker-control interface has playback and source-selection methods whose names say nothing about what they do. writeText starts playback and switches to the Bluetooth source, requestStatus pauses, and removeDevice, sendSimpleCommand, sendModeCommand, resetDevice, syncDevice and queryDevice switch to AUX, FM, AM, NOAA, USB and SD. Callers such as the PA main screen and the job tests read as if they were deleting or resetting speakers. Every implementation, the controller and all callers should use names that describe the actual action. Behaviour and the bytes sent must not change.

In the mesh manager, writeText and requestStatus both call writeSystemState with 0x81 and the bytes 0xFB, 0xBE, 0xF7 or 0xFB, 0xEB, 0xF7. The other six call writeSystemState with 0x82 and the ordinal of an MSDSSourceMode value. The interface comments already describe these as "Source BT, also play", "Play/pause toggle", "Source AUX" and so on. The names look like leftovers of some generic command layer, and they mislead. The controller's writeText even takes a parameter called text, when what it receives is a device address.

I'll rename each method to what it does: play, pause, and selectAux/Fm/Am/Noaa/Usb/SdSource. That means changing the interface, both implementations (the mesh manager and the device manager, which goes through writeSource), the controller's forwarding wrappers, and every caller, including PAMainFragment and SpeakerJobsTest. I'm not adding new methods and deprecating the old ones, because keeping both names would leave the confusion in place. This is a single app, so probably nothing outside it depends on the old names, but I should still search the whole project for any remaining call sites.

One detail to settle is whether the second 0x81 command is a toggle or a pause. The interface calls it a toggle, but the existing test expects playing to become false after it. I'll name it pause and document the bytes in the interface comments rather than the old vague wording. None of the byte values change. The test should keep checking that the AUX, USB and SD selections set the source mode, that play sets playing and the BT source, and that pause clears playing, all under the new names.